In the Animator's script interpreter, two opcode handlers use local variable names that mislead a reader. The handler for opcode 21 stores the script operand in a variable named as if it were a frame, but the value is passed to the entity's direction-stepping routine. The register-arithmetic handler calls the register index "op2", right beside the real operator "op", which makes the switch hard to follow. Rename both locals so they say what the values are: an action for stepping and a slot in the short register array. Behaviour must not change.

Opcode 21 reads script[pc][1] into a local called _frame and passes it straight to entity.stepDirection, then calls advance. Nothing in that block treats the value as an animation frame. It is an argument to a stepping routine, so I'm calling it action. I'd rather not guess at a finer meaning, such as an angle or a direction code, when I haven't confirmed how stepDirection reads it. It stays an int, and the read and the call stay the same.

The larger block is the one with the comment about short-range wrapping and the 30000 sentinel. Operand 1 goes into a byte named op2, operand 2 into op, and operands 3 and 4 are combined by ArrayReader.readIndex into value. Then op selects between subtract, assign, add, and the item-search modes 2 to 4. Each mode in that switch writes its result to shortRegisters[op2], so op2 is an index into shortRegisters and not a second operator. Next to op, the name invites a reader to think both fields choose the operation. I'm calling it slot because it chooses which short register gets written.

I'll keep the byte type, because widening it would be a separate decision. A negative byte would index shortRegisters the same way under either name, so the rename leaves that as it is. The writes to shortRegisters.length - 2 and length - 1 in mode 4 do not use op2, so they stay untouched. I have to catch every use of op2 in the block: the compound subtract and add, the plain short assignment, the mode 2 quotient and fallback branches, the sentinel writes, and the mode 3 and mode 4 branches. If I miss one, it fails to compile, and a missed declaration shows up the same way.

Both locals are scoped to their case blocks, so no other file is affected, and there is no new logic to test. An existing test of these opcodes should still pass without edits. If one is missing, a small script could pin down the arithmetic opcode: write a value into a chosen slot with each of modes -1, 0 and 1, and check that only that slot changes.